When an MCQ response is submitted twice in quick succession, the first request's result can land on the second request's LiveData. The second caller then gets the wrong answer or a duplicate. A network failure whose throwable has no message also crashes the app instead of reporting the failure. Each submission should deliver only its own result, and failures should always reach the caller.

Each online call in SubmitResponseMcqViewModel assigns a fresh MutableLiveData to the submitMLD field. The comment there says only the instance returned by that call should see its result. The Retrofit callbacks, though, read the field again through submitMLD!! when they fire. By then a later call may have replaced it, so results cross over between calls. If the field were ever null at that point, the !! would throw. In onFailure, t.message!! crashes on throwables that carry no message, which is common for some IO errors.

I'll capture the new instance in a local, callMLD, assign it to the field, and have both onResponse and onFailure post to that local. Keeping the field but not reading it from the callbacks keeps the existing return contract intact. For the message I'll fall back to t.toString(), so the logging stays informative. A test should fire two submissions, complete them out of order, and assert each returned LiveData gets only its own value. Another test should fail a call with a message-less throwable and check that the failure value arrives.